The local-changes view no longer fits the reworked settings and command-queue APIs that the related views around it now use. Opening it for a revision, or for a filtered set of working-copy files, still relies on the old option, service, window-settings and scheduling calls. It also sorts its rows by plain name. The view should read its revision option, change-report service and window bounds the way the other views now do, queue its compare work the same way they do, and order rows consistently with them, so the view builds and behaves like its siblings again.

Right now LocalChangesView builds a RevisionView and then starts a compare action in two places: the revision path that creates a RelevantItemsOperation, and applyFilter, which creates a FilteredSetProvider. Both call openView first, so the frame is visible before the work starts, and then hand an ActionTask to model.getRepository2().schedule. The revision-only flag comes from revisionSource.getRevisionOptions().isEnabled(). The ContextAdapter in createPanel takes revisionSource.getService() as its third argument. openView passes revisionSource.getWindowSettings() to panel.open. createNodes ends with a NodeComparator2 wrapping a NameComparator.

The surrounding code has moved to a different set of accessor forms. In other views the window argument to open is now getWindowBounds().toBounds(). RepositoryContextAdapter drops getSettingsStore. ProjectContextAdapter's getService now returns a ViewUnchangedFilesSetting and not a reader factory, so I should probably stop passing getService() to ContextAdapter here. I'll take the change report from getActionSettings().getChangeReport() instead. For the revision flag I'll ask createPanel() for its settings and use isChecked(). The command queue is driven through addSimpleCommand, so both call sites move to that. For the sort I'll use RevisionColumn3 inside NodeComparator2. That probably keeps row order in line with the other revision views, but I still need to confirm what that comparator keys on.

I'm keeping the overall structure as it is. The view still opens before the action is queued, because the comment about running against a visible view still applies and the order matters for it. I'm not adding local adapter methods to keep the old names working. The other classes are adding methods in the forms their callers use, but a shim here would only hide the mismatch. The optional change-set column, added only when services is non-null, stays exactly as it is.

Some things still need a look. The type revisionSource is declared as must actually offer createPanel, getActionSettings and getWindowBounds. The isChecked value must mean the same thing as the old isEnabled flag. addSimpleCommand must run the task the way schedule did. A test should open the view for a revision and for a filtered file set. It should check that the revision-only flag reaches RelevantItemsOperation, that the frame opens at the stored bounds, that the compare action runs only after the view is open, and that rows come out in the order RevisionColumn3 defines.